The shared layout dialog (CustomLayoutDialog.getIstance) keeps handing back the first instance it ever built, even after that dialog is dismissed and its activity is destroyed. When a later screen asks for a different layout, such as the confirm-pay dialog, it gets a stale dialog that is bound to the old activity's window. That dialog still shows the old content, and the theme passed in is ignored. Each screen that asks for a dialog no longer on screen should get one built for its own activity, with the requested theme and layout. A dialog that is still showing should be handed back as before.

Right now getIstance overwrites the static context and layoutId on every call but only constructs once, when instance is null, and it uses the one-argument constructor, so themeResId never reaches the dialog. A Dialog is tied to the window of the context it was built with, and it applies its theme and layout once. Overwriting the statics afterwards therefore changes nothing about an existing instance. After the first activity goes away, every later caller inherits a dialog whose base context is a dead activity and whose view tree is the first layout.

I could drop the singleton entirely, but callers probably rely on getting the same dialog back while it is up, for example to dismiss it or reach its views from another spot. So I keep the reuse, but only while instance.isShowing(). Otherwise I build a fresh one with the three-argument constructor so the theme and layout go in at creation. That constructor's behaviour still needs a look to confirm it inflates layoutId. The null-or-not-showing check has to appear in both the outer test and the synchronized inner test, so the double-checked pattern stays consistent. The static context and layoutId are still overwritten on every call. I'll update the javadoc to describe this.

The test should pin down three things. While the first activity's dialog is showing, a second call returns the same object. After dismissing it and destroying that activity, a request from a new activity for dialog_confirm_pay returns a dialog whose base context is the new activity. That dialog's view tree also contains a view from the requested layout, et_smscode. Since Dialog wraps its context in a ContextThemeWrapper, the assertion has to unwrap via getBaseContext.